SimpleCustomizer still extends BaseCustomizer and takes a CustomizerContext in setContext. The rest of the customizer JNI wrappers already use CustomizerBase2 as the base and IpConfigContext for the context. Callers holding the newer types can't pass them to SimpleCustomizer, so it doesn't fit with Customizer2 and the other wrappers. Bring it in line with them.

SimpleCustomizer is a thin proxy. It keeps a native pointer in swigCPtr and sends every call through HACGCJModelJNI. It extends BaseCustomizer, copyStateFrom takes a BaseCustomizer and gets its pointer with BaseCustomizer.getCPtr, and the overridden setContext takes a CustomizerContext. Customizer2 already extends CustomizerBase2, and the related wrappers are moving to the newer names, such as GuiElement, UserParameter and IpConfigContext. That makes this class the odd one out. The native calls, HACGCSimpleCustomizer_cloneState and HACGCSimpleCustomizer_setContext, only take long pointers plus Java objects, and setContext passes only the pointer for the context, not the context object. So all I need to change is the declared Java types and the getCPtr helpers that go with them. The JNI signatures stay as they are.

I'm retyping the existing methods instead of adding overloads next to them. Overloads would keep both hierarchies alive and leave it unclear which one is current. setContext carries @Override, so CustomizerBase2 probably has to declare setContext(IpConfigContext), and I should check that before going on. Callers that pass BaseCustomizer or CustomizerContext to this class will need updating. The downcast helper that builds a SimpleCustomizer from a raw cPtr stays the same. A test should check that copyStateFrom accepts any CustomizerBase2, such as a Customizer2. It should also check that setContext with an IpConfigContext passes the right pointer through, and that a null context gives a pointer of 0.